Looking up a colour by its resource name goes through several differently named helpers across the trend and title views. We want one consistent lookup everywhere, including the sub-title highlight, so every caller resolves named colours the same way.

Right now HighlightTextRunnable builds the sub-title as the highlight, a space and the suffix. It sets a BackgroundColorSpan over only the highlight characters, from 0 to highlight.length(), with flag 33. The span colour comes from AppUtil2.getColorByName(page.getContext(), "tzt_gjsctrend_rongflag_bgcolor"). Other views reach the same kind of result through getColorRes or getColorId. Three names for one job invite drift, and it is unclear whether they all return the same thing.

I am moving every caller to AppUtil2.getColor and leaving no overlapping name behind. That covers this runnable, BottomTitleSpanUpdater, LandscapeTrendView, PageView and GjscTrendBase. It means I still need to check that getColor returns a resolved colour value and not a resource id, especially for the gradient colours in LandscapeTrendView. The resource name, the span range, the flag and the setText call stay the same here. A test should check that the span's colour matches the named resource and that it covers exactly the highlight, not the space or the suffix.